The Robolectric tests for the file manager, file actions, duplicate finder and junk cleaner each set up all-files storage access by hand in their @Before. Each one adds an external dir and flips the MANAGE_EXTERNAL_STORAGE app-op through AppOpsManager. The file-manager and file-actions tests also each keep their own private copies of the same screen helpers: tap a text, find a view by text, lay out a screen, read visible texts, and find a shown fragment. The copies are identical and drift is only a matter of time. The tests should share one way to grant storage access and one set of screen-driving helpers, so new tests can use them without copy-pasting.

In FileManagerTest the grantStorage setup gets the Application from RuntimeEnvironment. It calls ShadowEnvironment.addExternalDir("storage") and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package through a shadowed AppOpsManager. The same three statements appear in FileActionsTest, DuplicateFinderTest and JunkFileActivityTest. The last of those asserts Environment.isExternalStorageManager() right afterwards, so that is the observable contract the setup has to meet. FileManagerTest also carries private static click, find, texts, layout and shown helpers, and FileActionsTest has the same click, find, texts and layout bodies.

The cause is plain duplication. Nothing is broken yet, but any change to how access is granted, or to the 480 by 4000 layout size used to make views report visible text, has to be made in several places. A new test class would copy it again.

There is already a host package in test code holding AppHost, which the helpers call through AppHost.visibleTexts. I'll put the screen helpers into a final Screens class there, with the bodies unchanged. click still asserts with the "no <text> in <visible texts>" message and walks up parents until it finds a view with click listeners. find skips non-visible views. texts lays out first, and shown recurses through child fragment managers. The tests then statically import click, find, layout, shown and texts, so call sites stay the same. For storage I'll call PhoneApp.allFilesAccess(true) from host. A boolean parameter lets a future test also deny access instead of only granting it. I need to check that PhoneApp, which these tests call but do not define, performs the same two steps: add the "storage" external dir and set the app-op to allowed. I could have made a shared base test class instead, but static helpers keep each test's runner and @Before free. They also avoid inheritance across classes that otherwise have nothing in common.

Edge cases: the helpers must keep exactly the same behaviour, since assertions elsewhere depend on them. That includes the visibility check, contentEquals on the TextView text, and the fixed measure specs. shown stays generic over Fragment. The text in its doc comment still says "the file manager", which is fine. Once the private copies go, the tests no longer need the AppOpsManager, Application, Context, RuntimeEnvironment and, in most files, ShadowEnvironment imports. JunkFileActivityTest keeps its ShadowEnvironment import, probably for other uses. shadowOf stays imported, since the tests still use it for the looper and similar. FileActionsTest keeps its own select helper, which is specific to it and relies on the shared layout. I should check whether the View, ViewGroup, TextView, Fragment and List imports are still needed in each test after the move, and drop the ones that are not.

ScanState.externalStorageDir is still reset right after root is read in the file-manager and file-actions tests. That step does not move, because it is app state rather than grant setup.

The existing tests are the check. They should all pass unchanged, with no change to their assertions. JunkFileActivityTest's assertTrue(Environment.isExternalStorageManager()) directly pins down that the shared grant really sets the app-op. If PhoneApp.allFilesAccess lacks a deny path, I'll confirm that before relying on the false branch anywhere.